The fragments currently use two separate grid layout managers: ClassifyItemGridLayoutManager for the category grid and ItemGridLayoutManager for content grids. Both are built from the same arguments: context, span count, adapter and recycler view. The two parallel classes are redundant and may drift apart. We want every grid, including the four-column category grid in the video fragment, to use a single shared grid layout manager.

In this fragment, the four-column category list is laid out by ClassifyItemGridLayoutManager. It is created with the activity, a span of 4, the CClassifyListAdapter and the ByRecyclerView, and is kept in the mLayoutManager field. The sibling fragments for audio, books and science videos do the same for their category grids. Their three-column content grids use ItemGridLayoutManager with an identical constructor shape. Because the two classes take the same arguments, I'm folding them into one unified MItemGridLayoutManager. This fragment then needs three edits: the import, the field type and the construction call. The span count, adapter, recycler view and HorizentalSpaceItemDecoration all stay the same.

I'm not keeping the old class as an alias, because that would preserve the duplication this work is meant to remove. Every fragment that imports either old class has to switch, and I still need to search the project for any remaining references before deleting the old classes. I also need to confirm that the merged class keeps whatever per-item behaviour the category grid relied on. That is probably span or height handling tied to the adapter, and I should check it against the old implementation. To test this, I should verify that the category grid still shows four columns, that expanding and collapsing the truncated list still lays out correctly, and that the 1 dp spacing is unchanged.